In the payee detail screen, some names mislead the reader. The field that holds a single BNF_LST entry is called bnfList, as if it held a list. The constructor parameters use bnfLst and the generic obj. These names make it harder to follow which constructor a page is built with, and where the delete action gets its index. The wanted outcome is names that say what each value is: one beneficiary, and the detail JSON. Behaviour must not change at all. The same cleanup is being done in sibling fragments.

PayeeDetailViewFragment has two constructors. One takes a JSONObject, named obj, and stores it in detailJson. The other takes a KV array plus one BNF_LST, named bnfLst. It stores that entry in a field called bnfList and reads its title through getTIT(). Later, the delete confirmation dialog branches on pageName. "Manage Biller" and "Manage Recharges" take the index from detailJson. Every other page calls presenter.deletePayee with bnfList.getBNF_IDX(). The field holds exactly one beneficiary, so the "List" suffix misleads. ManagePayeeFragment.openPayeeDetails passes the same object under the name bnf_list, which adds to the confusion.

I'll rename the field and the constructor parameter to beneficiary, and the JSON parameter to detailJson so it matches the field. I'm keeping the type name BNF_LST. It probably mirrors a server payload key, and renaming it would spread far beyond this fragment. The comment above the delete branch names the field, so it has to follow the rename, or it will point at something that no longer exists. In ManagePayeeFragment, the parameter of openPayeeDetails becomes beneficiary too, for consistency. That caller's arguments and their order stay exactly as they are.

This is a rename only. Constructor signatures keep the same types in the same order, so callers compile unchanged. Nothing in the delete logic or the title lookup changes. Before finishing, I still need to search for any other use of bnfList inside this class that falls outside the parts I'm editing, because a missed one would break the build. A test would build the fragment through the BNF_LST constructor with a page other than Manage Biller or Manage Recharges. It would confirm that the screen title comes from getTIT() and that confirming delete passes getBNF_IDX() to the presenter, the same as before.